Shared-preference keys such as "userToken" are typed as raw string literals in many places: the download request, the AI dao, the 401 handler, the Router, Update and WXEntryActivity. A typo in any one copy would silently read or write a different entry. All these call sites should use one shared set of key definitions.

In UrlOperating, the download request reads the login token with SPUtils.get("userToken", ""), casts the result to String, and sends it as the "user-token" header. The same literal also appears in AIDao, Proxy401 and Router. Nothing ties these copies together, so one misspelled copy would look up an empty or unrelated value without any error. A constants holder for these keys already seems to exist in the common package; a comment in Application refers to SharedPreferencesKey.AI_CONTROL. I'll switch this call to SharedPreferencesKey.USER_TOKEN rather than define a local constant, which would only create another copy.

The default "" and the cast stay as they are. The constant must hold exactly "userToken", or existing stored tokens stop being found. The same swap applies to the other sites: "aiControl", "jumpVersion" and "code" in Application, Update and WXEntryActivity. The existing SharedPreferencesKey entries still need a check that each value matches its old literal. A test should check that each constant equals the old string, and that a token saved under the old key is still sent in the header.